The chest import feature of the villager shop has no test coverage. An admin fills a chest and right-clicks it with a shop's "AddItemToShop" gold ingot, and the shop should gain the matching items. Nothing checks this today, so a regression would go unnoticed. It matters because a bad import can set wrong prices or lose items. I want tests for a normal import: money prices from name tags, item prices, and money items. They should also confirm the result is saved. A second case should check what happens when the ingot names a shop that does not exist.

The shared test base already gives me most of the setup. `shop(admin)` spawns and registers a villager. `hold(admin, tool)` puts a named item in the player's hand. `saved()` reads back the persisted configuration. What is missing is a way to stage a chest and fire the right-click that starts an import. So I want a helper, `importChest`, in the base class. It places a chest at a fixed spot, (3, 64, 7), and puts items into its block inventory. It then has the admin hold the named ingot and calls a `PlayerInteractEvent` with `RIGHT_CLICK_BLOCK` on that block. It returns the `Chest` state so that tests can look at the inventory afterward.

For the contents I take alternating slot and item arguments as varargs, not a map. This keeps each call short and easy to read, and the order of the pairs stays the same as written. I also need items with display names, both for price tags and for the ingot itself. So I add a static `named` helper that sets the display name through `ItemMeta`. `filledShop` builds on both and gives a reusable shop with three goods. The first is a diamond priced by a "12.5" name tag. The second is two breads for three emeralds. The third is a diamond named "25", which should become a money item. A loose bread sits in slot 6 with nothing below it in slot 24.

The test expectations pin down the behavior. The import should produce exactly three shop items, so the unpaired bread must be skipped. The first item is priced in money at 12.5, and the second has an emerald stack as its price. The money diamond should be renamed "§6§o25$" and given the lore "Money :" and "25". The chest block should then become air. The save should record an item count of 3, the price 12.5, and the emerald price stack.

The second test covers an ingot carrying a random UUID that matches no shop. In that case no items should be added, but the chest's slots should still be emptied and the block removed. I give the admin the ingot first so that holding it works as it does for a real shop's tool.